The code that builds solutions marks connected same-coloured blocks with a bare number, 8, written out at every neighbour check. The same habit shows up elsewhere, such as the raw message codes 9994–9999 sent to the title-line handler. Readers have to guess what these numbers mean, and changing one risks missing a copy. The numbers should be replaced by named values, with behaviour exactly unchanged.

In this loop I take a block's colour from its low three bits (`& 7`). Each of the six neighbours, where it is inside `solution.dimension`, is compared with that colour. A neighbour that matches has bit value 8 ORed in, and `changedElement` is set so the pass repeats. The equality test compares the neighbour's whole byte, so a neighbour that already carries the tag no longer matches. That is why the marking ends. The literal 8 appears six times and says nothing about its role as a "part of the result" flag. I'll replace it with a named constant, `RESULT_TAG`, and keep its value at 8. I'm not changing the algorithm, because the point is readability with no change in behaviour.

The value has to stay outside the colour bits that `& 7` extracts. If it overlapped them, the colour test and the way the loop ends would both break. Other places in this class that test or strip that bit, for example with `& 8` or `& 7`, still need a look so they use the same constant and don't leave a stray 8 behind. The same cleanup is happening for the title-line codes, which move to named constants on `Activity3D`. A test should check that, for a fixed seed or a hand-built grid, the tagged blocks match the old output bit for bit, including edges at 0 and `dimension - 1`.